The interface that BaseFragment, BaseBottomSheetFragment and BaseActivity use to start activation has misleading names. It exposes a "loading" value and a "clearState" call, but in practice it launches activation and reports whether it succeeded. The holders' field names also vary and are confusing. The names should say what actually happens, so that readers stop misreading the permission-granted flow.

Today BaseFragment holds a LoadingViewModel in a field called cgpsViewModel. It observes `loading` and forwards each value to `vm.emitCgpsGranted`, and it calls `clearState()` whenever `permissionGrantedEvents` fires. In BaseActivationLauncher, `clearState` does not clear anything. It reports true at once if the state is already ACTIVATED. Otherwise it launches the activation activity, or defers the launch until onCreate, or posts false when there is no context. The result then flows back through `loading`. So `loading` is really an activation result, and `clearState` really requests activation. The bottom sheet calls its instance eventViewModel, and the activity calls its instance sessionViewModel and its CgpsRequester messageViewModel. None of those names fit.

I'll rename the interface members to `activationResult` and `requestActivation`, and update BaseActivationLauncher, including its deferred call in onCreate. In all three holders I'll name the field activationLauncher, and in BaseActivity I'll rename messageViewModel to cgpsRequester. The interface type name could change too, but that would spread into the DI wiring, so I'll leave it. Behaviour stays the same. A test of the launcher should pin down four outcomes: true when already activated, false without a context, the result code mapping to true only for RESULT_OK, and a single launch after a deferred request.